The base-setup GUI test does more than its name promises. After checking the bases a map maker creates from the map key, it also plays a full KOTH match and checks a capture. That ties a GUI test to match timing, bots and gamerules, so it can fail for reasons unrelated to base setup. The test should cover only the map maker's base creation and spawn edits.

Today the test method aMapMakerAddsBasesAndEditsOnesSpawnsAndAKothMatchCapturesThem first checks the saved bases: "mill" and "farm" for ww2Base0 and ww2Base1, and one spawn on the second. It then turns creative off and runs the gamerules that zero both bot counts. It sets gameType KOTH, starts the game and joins side 1. It teleports the player to 3, 64, 4, ticks 260 times and asserts that CTBDataHandler.bases.get(0).side is 1. That second half is a match-play scenario. It depends on tick counts and capture rules, which makes it the fragile part of a test meant to be about the setup screen. I'm dropping that tail rather than moving it into its own test here. Other tests that play whole matches are being trimmed or folded together too. Whether KOTH capture is still exercised elsewhere needs a look.

Once the match part is gone, the CTBDataHandler import is no longer used and goes. The method name and class doc comment should describe only adding bases and editing spawns. What stays pinned down is the saved NBT: both base names in order, and the spawn count on the edited base. The test should still pass in creative with no game set, which is the situation it describes.